When the list wrapped by HeaderListWrapperAdapter changes, the RecyclerView updates the wrong rows. A change, removal or insertion in the wrapped list is applied as if the headers were not there, and a move is not passed on at all. The wrapper should report each change at its own rows, below the headers, so the visible list stays in step with the data.

The wrapper's dataObserver forwards the wrapped adapter's range notifications by calling notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted with the wrapped adapter's positions unchanged. In this adapter those positions are offset, because the header rows come first. So any change at wrapped position p lands on row p, which is a header or an earlier item. onItemRangeMoved only calls super and notifies nothing, so a move in the wrapped list never reaches the RecyclerView. The fix is to add getHeaderViewCount() to every relayed position. I add it inside the observer rather than trying to rework the data, because only the observer knows that these events come from the wrapped adapter. For moves I call notifyItemMoved with both positions offset and ignore itemCount. As I understand it, RecyclerView moves one item at a time, and the adapter API has no range-move notification. I note this in the observer's doc comment. The footer needs no offset, since it sits after the items.

The test should pin this down with a single header. It should change, remove and move wrapped items and check after the removal and after the move that the rows read in the expected order, with the header untouched. It should disable the item animator, so that row order can be checked right away.